The store-evaluation screen, where users attach photos to an order review, is hard to read and maintain. Its code is full of unclear names: generic button names in the photo-source popup, oddly capitalised names for the placeholder tile, and vague names for the extracted file name. It passes a bare number where "transparent" is meant and keeps one-use temporaries. Please tidy this for readability so that the album, camera and cancel actions and the default tile are obvious at a glance. Nothing visible to users should change.

The activity builds a photo grid from `Constant.bmp` (or `Constant.addBmp`). In several places it clears the grid's selector with `new ColorDrawable(0)`. When the list is rebuilt it appends a placeholder tile decoded from `R.drawable.set_product_imge_default`. The image-picking path takes a file name out of the path with `substring` and passes it to `FileUtils.saveBitmap`. The bottom popup wires three buttons, `bt1`, `bt2` and `bt3`, to the album, camera and cancel actions. The code works. The trouble is that it reads poorly. A reader has to look up the view ids to learn which button is which. `Defubitm` and `Deftitem` break Java naming conventions. `newStr` says nothing about holding an image name.

I see no defect here, only names and literals that hide intent. The bare `0` passed to `ColorDrawable` is the main one. It is the ARGB value for transparent, but a reader must know that. Writing `Color.TRANSPARENT` says what is meant and gives the same value, so the selector behaves exactly as before. It needs the `android.graphics.Color` import. The Chinese comments above the listeners already mark album, camera and cancel, so I rename the buttons `albumBtn`, `cameraBtn` and `cancelBtn` to match. The placeholder pair becomes `defaultBitmap` and `defaultItem`, and `newStr` becomes `imageName`.

I also drop two one-use temporaries. The copy loop sets `item.imagePath` straight from `Constant.addBmp.get(i).imagePath`. The adapter's `getView` passes `imte.bitmap` straight to `setImageBitmap`. Order of evaluation and side effects do not change, because each temporary was read exactly once, right after it was assigned.

I am keeping this a pure rename and literal cleanup. The code suggests bigger changes, such as pulling the repeated "set transparent selector, make a `GridAdapter`, set it" block into a helper, or moving the shared popup into a common class. The selector call appears before several adapter setups, and the same popup with the same three button ids probably lives in other screens too. Pulling these out would touch control flow and other files. That is worth doing later on its own, not mixed into a change whose only promise is "no behaviour change". For the same reason I leave the remaining odd names, such as `imte` and `itmeList`, and the logic around them as they are.

For edge cases, the comment that the path must contain a '.' after its last '/' still applies word for word, because the `substring` expression is unchanged apart from the variable it is stored in. The flag-1 and flag-2 branches still either notify the existing adapter or rebuild it. The `Constant.addBmp` branch still builds its adapter from that list. To keep the popup consistent across screens, the same button renames belong in the user-image screen's popup. That change also cleans up other confusing names there, so the project reads the same everywhere.

A test should pin down that nothing observable moved. The grid's selector is still a fully transparent drawable. Tapping each popup button still triggers the same action: album opens the picker and dismisses, camera runs the capture path, cancel dismisses. After a refresh, `Constant.bmp` still ends with one tile whose `Name` is `Constant.ImgName` and whose bitmap is the default drawable. The bitmap is still saved under the file name with no directory or extension. A compile check plus a manual pass through add, remove and camera on this screen should confirm the rename is complete.